Each job test class carries its own private copies of the same Robolectric helpers: opening a started activity, reading a view's text, reaching the list inside a pull-to-refresh view, counting its data rows, pulling it to reload, fetching a server page, and so on. The copies have drifted apart. HomeJobsTest drags one way and ForumJobsTest pulls another, and each class cleans up or doesn't on its own terms. The home-page jobs tests should use one shared set of these helpers, so every suite exercises the app the same way and a fix to a helper reaches all of them.

HomeJobsTest defines its own `open(Intent, Class)`, which checks the intent's component and then builds and sets up the activity. It also has `text(Activity, id)`, `row` and `rowText` for reading laid-out list rows, `rows`, which unwraps a `PullToRefreshListView` and waits on the adapter count minus the header count, and `pull` and `drag`, which synthesize `MotionEvent`s and wait for `isRefreshing()` to clear. Finally there are `read` and `get`, which fetch a URL with a `Scanner` and parse it as a `JSONObject`. ForumJobsTest and MineJobsTest keep their own versions of much of this: a different `pull`, a `tap`, a `MediaScanner` provider, and `@Before`/`@After` hooks for statics and open home pages. The same job is written three ways, and the versions do not agree. In the forum suite, for example, `pull` moves 60 pixels per step, while here `drag` covers 20 to 400 in five moves.

I will make HomeJobsTest lean on the shared test base and delete the private copies, rather than copying its helpers into the other suites. The calls become `open(Class, Intent)`, with the class first so it reads like building an activity, `text(View, id)` applied to `shown(lv, i)` instead of a separate `rowText`, and `list(a, id)` plus `rows(lv)` for the inner list and its data-row count. The remaining work goes to the base's `pull`, `drag` and `get`. `home()` also goes through `open(HomePageActivity.class, login(...))` instead of calling `Robolectric.buildActivity` directly. Its comment now mentions that the wait dialog has closed. That wait is probably checked by the shared code, since the visible condition looks at the ticker and phone text before its further checks. All of this assumes the base provides exactly these signatures, and I still need to confirm that before relying on it.

Some helpers stay local because they are specific to this suite. `row` becomes `shown`, which names what it does: select the row, idle the looper, and return the child the list has laid out. `rows(a, id, n)` keeps the same contract, where a negative n means "at least two". It now just waits on `rows(lv)` through a lambda, which only compiles if the build accepts Java 8 syntax. `contents`, `longPress` and `dot` stay as they are, with `contents` looping over `rows(lv)`.

Because the shared `get` returns the page body as a `String`, `first` now takes a `String` and parses the `JSONObject` itself. Its other callers in the parcel test have to pass `get(url)` directly, which is worth checking. The article test's `read(url).contains(...)` likewise becomes `get(url).contains(...)`. The shared `drag` takes a fourth argument that these calls pass as `null`. I need to look at what the base does with it, probably an optional hook or target that the badge reload doesn't need. I also need to confirm that it still asserts that a reload started and waits for it to end, as the local version did.

The imports that only the removed helpers used go away: `SystemClock`, `MotionEvent`, the pulltorefresh classes, `URL` and `Scanner`. The other suites get the same treatment. ForumJobsTest loses its homes list and `closeHomes`, presumably because the base now tears activities down, so I need to verify that home pages still stop receiving bus events between tests.

The tests should behave exactly as before. The badges show or hide around the stored refresh times, announcement paging appends 2 rows and then nothing, and a pull-down restores 10. The community article URL loads, and its HTML contains the title. Shop and listing rows open with the right extras. If any of these break, the cause will most likely be a shared helper that differs slightly, such as row counting with headers or the row offset in `performItemClick`.